The subscriptions list adapter guards its constructor, view holder and bind calls with null checks whose helper names, `Intrinsics.j` and `Intrinsics.i`, say nothing about what they do. The other list adapters are being moved to the standard Kotlin runtime null-check helpers under their real names, and this adapter should match. The checks must behave exactly as before: non-null input binds rows the same way, and a null parameter still fails naming that parameter. Nothing visible to the user should change.

Today `SubscriptionsAdapter` calls `Intrinsics.j(value, "name")` on every incoming parameter: the list in the constructor, the binding in `SubscriptionViewHolder`, the subscription in `bind`, and the holder and parent in `t` and `v`. It calls `Intrinsics.i(itemBinding, "inflate(...)")` on the result of `LinearTextViewBinding.inflate`. From the call sites, `j` acts as the parameter null check and `i` as the check on an expression's value, but the names don't say so. The adapters for products, leg steps and product zones are getting the same cleanup, so this one should not stay as the odd one out.

I'll map `j` to `Intrinsics.checkNotNullParameter` and `i` to `Intrinsics.checkNotNullExpressionValue`, keeping every argument and message string as it is. This is a rename only. The checks stay in the same places and in the same order, and the row text stays built from `getDescription()` and `getTransportCode()`. I'll leave `t` and `v` and the rest of the class alone, because widening the scope would mix in behaviour changes. I also need to check which `Intrinsics` this file imports. ProductAdapter and ProductZoneAdapter point theirs at `kotlin.jvm.internal.Intrinsics`, and this file probably needs the same import, or the new method names won't resolve.

A test should pin down that a non-null list and subscription bind a row reading "description (code)". It should also check that passing null to the constructor or to `bind` still throws, with the parameter name in the failure. That confirms the mapping from `j` and `i` kept the same meaning.